In the settings screen, the delete-confirm handler, the avatar-picture intent and the camera/local icon choices rely on bare numbers and string keys: index 1, "data", types 0 and 1. Readers have to guess what these mean, and a key or value can drift from the screen that reads it. Each should refer to the meaning the receiving class defines.

Today SettingView's delete-all dialog callback switches on a raw `case 1` to run deleteAllData, show the toast and refresh MainActivity. The avatar click passes the icon URL under a literal "data" key to AccountDetailsPicActivity. toCamera and toLocal build an IconConfig with setType(0) and setType(1). Each of these values only works because it happens to match what AlertDialog, AccountDetailsPicActivity and IconActivity expect. Nothing ties the two sides together, so a typo or renumbering would break silently. I'm doing the same cleanup across the app: AlertDialog.CONFIRM for the confirm index, and tag constants on the receiving activities.

The fix is to refer to names owned by the receiving class: AlertDialog.CONFIRM, AccountDetailsPicActivity.TAG_DATA, IconConfig.TYPE_CAMERA and IconConfig.TYPE_LOCAL. The intent is that these hold the values the code used before (1, "data", 0, 1), so behaviour doesn't change. I still need to check that AccountDetailsPicActivity reads its extra through the same constant and that IconActivity branches on the IconConfig types. MainActivity now routes the request codes through SettingView.REQUESTCODE_* constants, so those have to exist on SettingView with values matching the old 100–102. A test should confirm that confirming deletion still clears the data, and that camera versus local picking still opens the right source.